The crash-impact part of the automobile tick procedure is hard to read. The list of entities around the car is named with a misspelling ("releventEntities"), and each entity in that list is called `enty`, which sits right next to `entity`, the car itself, in the same conditions and damage calls. That makes it easy to confuse the vehicle with the thing it hits when reading or editing the logic. Please rename these so the two roles are clearly distinct. Collision behaviour should stay exactly as it is.

At present the tick takes the car's block position, grows an `AxisAlignedBB` by `_range`, and collects the entities inside it into `releventEntities`. For each one, called `enty`, it checks that `entity` (the car) has passengers and that `enty` is not riding anything and is neither an `EntityAutomobile.EntityCustom` nor an `EntityScrapAutomobile.EntityCustom`. It also requires `Speedgainsim` times 20 to be above 2. If all of that holds, it damages `enty` by that amount and nudges its three motion fields at random. The logic is fine. The trouble is that `entity` and `enty` differ by two letters and both appear in the same `if`, so a slip such as calling `func_184218_aH` on the car instead of the target would be easy to make and hard to spot. The list name is also misspelled.

I'm renaming the list to `nearbyEntities` and the lambda parameter to `nearby`. "Nearby" says what these are, entities in range of the car, without hinting that they have already been filtered. An alternative like `target` would suggest they have already passed the checks, which they have not. I'm leaving `entity` alone, since it is probably the procedure's shared parameter name and is used elsewhere in the method.

This is a rename inside one lambda and one local, so nothing outside this block has to change. Java won't let a lambda parameter shadow an enclosing local, so if `nearby` were already a local in scope this wouldn't compile. The build is the check for that. Behaviour is unchanged, so the existing gameplay checks still hold: riders and other cars are spared, and damage only applies above the speed threshold.